The content view model still starts its link loading through a generic background job, and it turns changed insets into JSON through a hand-built writer-and-capture chain. This is out of step with the surrounding code, which is moving to standard dispatchers and the shared JSON codec. Loading and insets updates should keep their current behaviour while following the codec's configured handling of default values.

Two places in the view model start loading the same way, and both do so only when there is no state yet. The static entry point first sets the initial state. The instance method first sets `Fallback.INSTANCE`. Each then builds a `BackgroundJob` from the view model, three more arguments and a trailing null, and launches it on the view model's dispatcher with flag 3. I want a job type that is specific to link loading, with the same constructor shape, so the call sites only change the type they name. For insets, when `layoy` differs from `currentState.insets`, the code wraps a `PatternHolder` in an `ElementCapture`, runs a `JsonTreeWriter` over `DefaultLabel.INSTANCE`, and reads the captured element back.

I would rather call the tree encoder directly on `DefaultLabel.json` and pass `jsonConfig.encodeDefaults` than keep depending on the writer classes. Passing the flag makes the codec's setting explicit at the point of use. I keep the `PatternHolder` and the null check so that a missing element is still stored as null under the insets key. The job class and the `json`/`jsonConfig` members need checking elsewhere in the project. A test should check three things: changed insets put the same `JsonElement` into the update map, equal insets add nothing, and a launch happens only while the state is null.